MonitorManager's singleton and its methods carry unclear names such as OooO0OO, OooO0o0 and OooO0oO. Callers like BlockScheduler are hard to read and maintain. The singleton and its methods should have descriptive names, and every call site should use them so the code stays consistent and compiles.

In BlockScheduler, both the immediate path (delayMillis == 0) and the delayed path through mainHandler.postDelayed get the executor provider from MonitorManager.OooO0OO.getCommonConfig().getExecutorProvider(). The field name tells a reader nothing. The same unclear names show up in MonitorLog, SoLoadMonitor, SharedPreferencesKt and OomMonitorInitializer. That last one also calls OooO0o0, OooO0oO and OooO00o, and from context these probably initialize the common config, handle application creation and add a monitor config. I'm renaming the singleton to INSTANCE and those methods to initCommonConfig, onApplicationCreate and addMonitorConfig. The singleton name matches the existing OOMMonitor.INSTANCE style.

I could leave a deprecated alias under the old name, but that keeps the noise around. Updating every caller in one pass is cleaner. The scheduling behaviour doesn't change, including the null checks on the provider and the executor. Any other file still using the old names needs a look, or the build breaks. A successful compile mostly confirms this. It's still worth a test that a zero-delay block runs on the provider's executor when a provider is configured.